The shared configuration fields that hold the working folder and the export folder are named as if they held a host name and a Java library directory. This misleads anyone reading the settings dialog. I want names that say what these values are, with no change in behaviour.

In this settings dialog, the `types` table takes `AppConfig.hostName` as the value for the `strings[12]` entry and `AppConfig.javaLibDir` for `strings[1]`. The main window shows what these fields really are. It reads them from stored resources, falls back to a system property, and adds a trailing separator. `ImportExportPanel` then uses them as the folder for file choosing and export. So one field is the work folder and the other is the export folder. The names are simply wrong, and the same is true of `userName` (the current file) and `debugEnabled` (the unsaved-changes flag).

I am renaming the fields in `AppConfig` and at every use. I am not adding correctly named aliases next to the old ones, because two names for one value would drift apart. The rename compiles only if every reference changes together, so the other panels and windows that use these fields have to be updated at the same time. Any code not yet updated still needs a look. The persisted setting keys stay the same string-table entries, so stored settings probably still load unchanged. A test should check that the dialog's defaults and the export folder still resolve to the same paths as before.